The splash screen's first-run privacy dialog has links to the user agreement and the privacy policy, but no test checks that tapping them opens the right text. These are consent-critical links, so this needs a regression check. Tapping each link should open the text screen for that document, and the dialog should stay up.

SplashActivityTest already launches the splash screen, takes the latest dialog from ShadowDialog, and checks the disagree button. The two links, tv_user_protocol and tv_privacy_policy, have no test at all. I want a test that clicks each link and reads the intent that Robolectric records. The user agreement should start CommonTextActivity with from_where set to 2. The privacy policy should carry from_where 1.

I assert on the started intent rather than on any screen that follows, because that is the contract the dialog owns. I also check the component class name once, for the first link. Last, I assert that the dialog is still showing after both clicks. Reading a policy must not count as agreeing or disagreeing. If it closed the dialog, the user would get past consent without ever choosing. The launch() helper can be reused as it is.